The room interface declares its property groups, room info, operation set and update time as always present. Rooms the server returns can lack some of these. The declared types should admit absence, so callers and the public room view stop assuming values that may not exist.

Today M800Room promises non-null values for inquiryProperties, smsInboxProperties, displayProperties, historyProperties, confProperties, roomProperties, roomInfo, operationSet and updatedTime. The data classes point the other way. RoomInfo's own createdTime and updatedTime are nullable, and InquiryProperties holds only nullable fields. So a room built from partial server data has to either fabricate defaults or break the contract. I am making these members nullable on the interface. The alternative is to keep them non-null and fill in empty placeholder objects. That would hide the real absence from callers and still leave updatedTime needing an invented date.

The change ripples outward. LiveConnectRoomImpl's overrides for updatedTime, roomInfo, roomProperties, historyProperties and displayProperties must become nullable to match. Its getOperationSet() and isDummy() turn into properties, the first nullable. LiveConnectRoom declares the same nullable types. Every other implementation of M800Room, and every caller that dereferences these fields, probably needs a look for null handling. Tests should check that a room missing these sections still builds, parcels, and reports null rather than throwing.